The landscape frame adapter has the cryptic class name fab_a_l_A, which gives no hint of its role. That makes MainActivity hard to read and the adapter hard to find. Rename the class to something descriptive and update its callers. The landscape frame list should behave exactly as it does today.

MainActivity builds a horizontal RecyclerView for landscape frames. It imports fab_a_l_A from the Feb_A_data package and passes it the context and the frames loaded from R.array.landscape_frames. The class doc comment already says what it is: the landscape frame list, where tapping an item opens February_Landscape. Only its name is unclear. I'm renaming the class and its constructor to FabLandscapeAdapter, which matches the style of the FabFrameItem, FabBaseActivity and FabViewHolder types it sits alongside. The constructor signature stays the same, (Context, List<Object>), so callers only need the new name.

In MainActivity I change the import and the setAdapter call. I'm leaving the portrait adapter fab_a_p_A alone for now. Renaming it would be a natural follow-up, but keeping this step small keeps the review easy. I also need to search the project for any other references to fab_a_l_A, including any XML or reflection uses, which I haven't checked yet. There's no behavior change to test. A build plus a quick check that the landscape list still fills and opens February_Landscape on tap is enough.